The pager adapter in GameSlideMeLayout extends and imports `androidx.fragment.app.j_2`, a base class whose name is unclear and which the standard androidx fragment library does not provide under that name. It should use the real fragment pager adapter base class so that the layout compiles and behaves like a normal fragment pager.

Right now the inner GameMessagePagerAdapter in GameSlideMeLayout extends `j_2` from `androidx.fragment.app`. It is built with a FragmentManager and a list of fragments, then set on the ViewPager through `pager.setAdapter(adapter)`. The name `j_2` is unclear. Code that depends on it only works if something in the project supplies a class by that name. The intent is plainly the standard `FragmentPagerAdapter`, which fits a ViewPager of Fragments. So I swap both the import and the superclass to `FragmentPagerAdapter` and leave the rest of the adapter untouched.

GameSlideMessageLayout has its own GameMessagePagerAdapter with the same `j_2` base, so it gets the same fix. Other uses of `j_2` across the project still need a look. I need to confirm the adapter's existing overrides, most likely `getItem` and `getCount`, match `FragmentPagerAdapter`'s abstract methods. I also need to check which constructor it calls on super. A test should check that the layout builds and that the pager shows each fragment in the list in order.